Several adapter and helper classes across the home and details screens use meaningless parameter names like `i`, `o`, `str` and `list2`. This makes the code hard to read and review. Give these parameters names that say what they hold, without changing behaviour.

In HomeTabNavigatorAdapter, getTitleView takes an int named `i`. It uses it to look up the HomeTabBean in `fragment.tabs` for the title text, and passes it to HomeTabClickListener so the click handler knows which tab was tapped. The value is plainly the tab position, so I rename it `position`, which matches the usual adapter convention. The other classes get the same treatment: `layoutId`, `datas` and `shopList` in HomeShopAdapter, `platform` in ThirdAppViewBinder, `path` in BannerGlideImageLoader, `spanCount` in the grid layout manager, and `context` in NonScrollLinearLayoutManager2. The comment that mentions `i` also has to follow the rename.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I keep the method signatures and the existing casts as they are, because changing them is outside this change. There is nothing new for a test to pin down. A build, plus a quick check that tab titles and clicks still map to the right tab, is enough.